The custom workout sync does not behave as the repository expects. The repository and sync code call the generic query methods countByUser, updateName, updateUserId, updateRounds and deleteById, but pass arguments meant for the dedicated sync statements: invalidating an old entry, marking an upload as done, writing an edit, and cleaning up a workout. Today these methods run plain column updates and a plain count instead. As a result the upload loop, which stops when the count reaches zero, probably never stops. Each of these calls should carry out the sync operation its caller intends.

Right now the queries implementation gives each of these methods its own generated statement. countByUser builds a CountByUserQuery that runs a plain count of every DbCustomWorkout row for the user, and it registers on selectCountListeners. updateName sets the name column, updateUserId sets userId, updateRounds rewrites rounds, version, timestamps, type and userId, and deleteById deletes by id. Each writer notifies the same long list of listeners afterwards. upsert already forwards to insertWorkout, and a comment says it is the same INSERT OR REPLACE, so this class already routes one method to another.

The cause is a mismatch between what callers mean and what these methods do. The sync's upload loop ends when the count reaches 0. A count of every workout the user owns only falls when rows are deleted or moved to another userId, so the loop probably never ends. The repository also calls updateName(id, user) meaning "invalidate the old entry", and updateUserId(id, user) meaning "this upload is done". Writing a user id into the name column is plainly wrong.

I'll turn each method into a one-line forward to the statement that already does the intended work. countByUser goes to countWorkoutsToUploadForUser, updateName to setInvalid, updateUserId to setUploaded, updateRounds to replaceWorkout with the same seven arguments, and deleteById to clean. The dedicated statements already encode the sync rules, so routing to them keeps one definition of each operation. That matches how upsert already works. A second copy of the SQL inside these methods could drift from the real statements. CountByUserQuery then has no users and can go. The other option the code suggests is to leave these methods alone and point every caller at the dedicated names. Several callers are being adjusted anyway: the repository call that used setInvalid and some of the entity store's delete, archive and remove calls. But the repository still reaches the store through these generic names, so I'll keep the entry points and fix what they do. A short comment at each forward will record which caller meaning maps to which statement. Without it, updateName(id, name) forwarding to setInvalid looks like a mistake.

There are edge cases to check. setInvalid, setUploaded, replaceWorkout and clean must have the parameter order these forwards assume. I still need to confirm that clean, given only an id, removes just that workout and nothing broader. Listener coverage changes too. countByUser will now be backed by the pending-upload query and its own listeners, not selectCountListeners, so anything watching it has to be refreshed by the writes that change upload state. I need to check that the dedicated statements notify a set at least as wide as the one the old writers notified. If they don't, observers such as the selectWorkoutForUser and isUploaded listeners could go stale.

Other places need attention as well. The repository method that called setInvalid and the entity store's replaceLocal, insert and delete need their targets checked against these new meanings. Any code that relied on updateName actually renaming a workout, or on countByUser giving a total count, has to be found and moved to a direct query. updateLocale stays as it is.

A test should seed a user with workouts in mixed upload states. countByUser should return only the pending ones, and it should drop to 0 once each has gone through updateUserId. updateName(id, user) should leave the row in the same state setInvalid would, and no name column should be changed. updateRounds should match replaceWorkout, and deleteById should match clean. A flow collecting countByUser should also emit again after each of these writes.